The poster settings callback implements a project-specific value-consumer interface, so it cannot be handed straight to an RxJava subscription the way the other listener callbacks are moving to. The flag it sets on the background list fragment should also match the fragment's renamed field.

Today PosterSettingsCallback implements ToastUtils.AdCallback and app.rx.ValueConsumer. Its accept casts target to BackgroundListFragment and writes the Boolean value into isLocked. CompositeCallback, ValueAcceptor, ViewPagerCallback and CallbackHolder are all moving to io.reactivex.rxjava3.functions.Consumer, so I do the same here: I implement Consumer<Object> and keep accept's signature. RxJava's accept declares throws Throwable, and an override may declare fewer exceptions, so nothing else changes. I use Consumer<Object> rather than a typed Consumer<Boolean> because CompositeCallback, ValueAcceptor and ViewPagerCallback use that shape and the cast stays local.

The fragment's flag is being renamed to showAds, and LogoDownloadClickListener now branches on fragment.showAds, so accept has to write that field. The casts are unchanged. A target that is not a BackgroundListFragment still throws ClassCastException, and a null value probably fails when unboxed if the field is primitive. onComplete is left alone. A test should check that accept(true) and accept(false) set showAds on the fragment.